Two problems in the voice agent. First, users whose numeric username is above the signed int range, such as "3000000000", cannot join a channel because parsing throws. Such IDs should join as their unsigned 32-bit value. Second, unmuting local volume sets audio mixing playout to 300, which is too loud. It should go back to a normal level of 100.

When joining, the code parses `uid` with `Integer.parseInt`. Any decimal above the signed int maximum, like "3000000000", throws NumberFormatException, even though the engine's uid is really an unsigned 32-bit value carried in an int. I'll parse with `Long.parseLong` and cast to int. Values up to 2^32−1 then wrap into the negative ints that stand for the same unsigned uid. Non-numeric input such as "abc" still throws. Values beyond 32 bits would truncate without error. Checking the range explicitly is an option, but I'll leave that unless callers could pass such values, which still needs a look. I'll update the comment to say this.

In `setLocalVolumeMute`, unmuting currently sets both `adjustPlaybackSignalVolume` and `adjustAudioMixingPlayoutVolume` to 300. Mixing playout should go back to 100 and remote playback stays at 300. Muting still zeroes both, and any level set in between is still lost. The comment needs to describe the two restored values. Tests should check that "12345" joins as uid 12345, that "3000000000" joins as its wrapped int, and that "abc" throws. They should also check that unmute calls the mixing playout volume with 100 and the playback signal with 300.